Every ApiCallback implementation names the two int parameters of callback differently: id/identifier, result, respCode, apiId, tag/api, service/number, flag/type and so on. This makes it hard to tell which argument is the status and which is the request code that handlers branch on. All implementations should use one clear naming, statusCode and requestCode, with no change in behaviour.

In this activity, callback(int id, int identifier, Object obj) branches on the second argument: 340 for content results and 200 for tag data, where apiTag is cleared before anything else. The name "identifier" says nothing about what the value means, and "id" for the first argument is just as vague. Other implementations use yet other names, such as purpose, apicode, number or requestType, for the same position. Across the codebase the second argument is the request code passed when the Api object is built, for example 340 for ApiBookmark here and 810 for ApiSync elsewhere. So I am settling on statusCode and requestCode everywhere, matching the names a few classes already use.

This is only a rename. Every comparison keeps its literal value and branch order, so dispatch stays exactly the same. The comment above the first branch names the parameter, so it has to say requestCode too. Javadoc that documents the parameters, like the one in ContentDetailTagListDialog, also needs updating. Anonymous ApiCallback classes count as well, not just activities. A test only needs to confirm the code compiles and that each handler still reacts to the same request codes as before.